The game-bar manager's state setters go by inconsistent names depending on the caller. Some activities call them a/b/c. Others use setLoggedIn, setBindHint, setGuestAccount or setUnbound, and the float check reads isFloatEnabled. This makes it hard to tell which call controls whether the toolbar is shown and which marks an account as lacking an email or phone binding. The auto-login screen should use the same naming as the login, register and web-view screens. It should also call the login-success view's display method under the name the rest of the SDK uses. Login, guest and binding behavior must stay unchanged.

In the auto-login activity, a successful login fetches the user bean and stores it through the user manager. It then flags the game bar as logged in with setLoggedIn(true), sets guest status from getUserType() == 0, and sets a bind hint when both email and phone are empty strings (nulls are first turned into ""). The switch-account click handler calls setLoggedIn(false) before finishing. Once loginSucceeded is true, the welcome path calls showWelcome() on the login-success view. Across the project the game-bar manager is being settled on one vocabulary: setToolbarShown, setGuest, setAccountUnbound and isToolbarShown. Login, register, web-view and customer-service callers are moving to it, so this file has to move too or it will stop lining up with the manager.

The fix is a pure rename at each call site. setLoggedIn becomes setToolbarShown with the same boolean and setBindHint becomes setAccountUnbound. setGuest already matches, and showWelcome becomes show. I keep the renames mechanical rather than restructuring the duplicated bean-handling logic that this file shares with LoginActivity. Pulling that into a helper is tempting, but it would widen the change and risk altering ordering. For example, here setToolbarShown runs right after setUserBean and before SharedPreferUtil and the delayed handler message, and that order should stay as it is.

I still need to confirm that the login-success view really exposes show() with the same no-argument behavior as showWelcome(), and that no other caller still uses the old names. A test should pin down three things. After auto-login, the toolbar-shown flag is true and guest status follows userType. The unbound flag is set exactly when both email and phone are empty or null. After the switch-account click, the toolbar-shown flag is false.